The binding classes compare the incoming variable id against a hard-coded 1 and call notifyPropertyChanged with that same literal. The wanted outcome is that they use the generated id of the viewModel variable. Then the setVariable dispatch and change notifications stay right when the variable ids are numbered differently.

Right now setVariable in FragmentAdduserStep2BindingImpl accepts a variable only when the id equals 1, and only then does it cast the value to AddUserStep2FragmentViewModel and call setViewModel. Any other id returns false. setViewModel sets its dirty bit, 0x4000L, and calls notifyPropertyChanged(1). Both places depend on viewModel being numbered 1. If another bindable is added and the ids shift, setVariable quietly ignores the real viewModel id, and listeners are notified for the wrong property. The comment that names 1 as the viewModel id can go, because the constant name says the same thing.

I refer to com.galtalor.android.buzz.BR.viewModel in both spots. I write it fully qualified so that I don't need an import in any of these classes. Adding a new constant would just duplicate BR, so I don't. The same edit applies to every other binding impl that uses the literal 1, including the list-row bindings. The comments in several of those still call it "id 1", and I should reword them. The casting behaviour and the false return for unknown ids do not change. A test should set the variable through BR.viewModel and get true back. An unrelated id should return false. A property-changed listener should receive BR.viewModel.